The draft recipe store interface names the second parameter of updateIngredients and updateSteps just "list". Callers can't tell from the signature that it holds ids to delete. The parameter should say what it means, in the interface and its implementation, with behaviour unchanged.

In DraftRecipeStoreApi, updateIngredients and updateSteps each take an updateList of rows to upsert plus a second List<String> called "list". The Javadoc then has to explain that "list holds ingredient ids to delete". In DraftRecipeStore the same vague name runs through updateIngredientsAction, updateIngredientsInTransaction, updateStepsAction and updateStepsInTransaction. A reader has to follow the null check down to deleteByIds to learn its role. The behaviour is fine. Upserts run first, then deletions. A null list skips deletion, and an empty list still reaches the DAO. I keep all of that and only rename.

I'll call it deletionIds in both interface methods and in every private helper in DraftRecipeStore that passes it along. I'll reword the Javadoc to refer to deletionIds. I'm not changing the type to a Set or making it non-null, because either would change what callers can pass. This is a pure rename, so existing tests of deletion order and null handling should pass unchanged. Implementers of the interface elsewhere, such as fakes, probably still need a look so their parameter names stay consistent.